The tool base class now uses different names for its hook methods and view accessors, and the space-bar panning handler, a subclass of SelectionTool3, still overrides the old names. Its overrides no longer line up with what the base class calls. Pressing space and dragging button 1 should scroll the viewport and start the fling animation, and releasing the key or button should return to the right state and cursor. That behaviour has to keep working against the renamed API, in step with the sibling space-pan tool that is being updated the same way.

Today SpacePanHandler drives a small state machine over SelectionTool3. Pressing button 1 moves it from state 128 to 256, but only when the view's content is a ViewportContent. Releasing the button goes back to 128 if space is still held, and otherwise to 1 with the cursor restored. While in 256 it scrolls the viewport by the negated drag extent and replaces any running AnimationTimer, so only one fling runs at a time. Key presses and releases manage spacePressed. Each override is marked @Override and falls through to super. The base class has renamed these hooks, so as things stand the file probably does not compile, because each @Override would point at nothing. Even without those annotations, the pan logic would simply never be invoked.

The fix is a straight rename that keeps every body as it is. onPress becomes onButtonDown, onCancel becomes onButtonUp, and startFling becomes onMove. onEscape() becomes onFinish(). handleKeyPress becomes onEscape(KeyEvent), which is a slightly unclear name for a general key-press hook, but it is the name the base class now uses, so I follow it. handleKeyRelease becomes onKeyReleased. getView().getContent() becomes getViewComponent(), and getHoverFeedback() becomes getDragSize(). Each super call has to move to the matching new name as well. If I renamed an override but left its super call on an old method, the call would not compile. If the old name still existed, it would quietly skip the new base behaviour. I am not changing any state numbers, conditions or cursor handling. Doing that here would mix a behaviour change into a mechanical rename.

One thing to be careful about is that the name onEscape is being reused with a different meaning. The no-argument onEscape() becomes onFinish(), while onEscape(KeyEvent) takes over what handleKeyPress did. A careless rename could swap these two bodies, so the state-384 reset must end up in onFinish and the space-key handling in onEscape(KeyEvent). The same renames apply to SpacePanTool and to PolylineCreationTool's onButtonDown. Any other subclasses of SelectionTool3 or AbstractTool probably need a look too.

A test should check the following. Button 1 in state 128 over a ViewportContent moves to 256. Release with space held returns to 128, and release without space returns to 1. A move in 256 scrolls by the negated drag size and leaves a single flinger running. Releasing space stops the animation. The finish hook resets state 384 to 1.